The goods order list screen is hard to read because its names say nothing about what they hold. The filter dialog callback takes two parameters called value1 and value2, the counter that keeps filtered first-page replies from being cached as the unfiltered list is called countFlag, and the success callback's list of orders is called obj. Anyone touching the filter or refresh logic has to trace the code to learn what each one means. I want these named for what they represent, with the explaining comment kept in step, and with no change in how the screen behaves.

Today, when the filter dialog reports a choice, onReceive gets two strings. The second is the status: empty means mOrderStatus falls back to MULTI_STATUS_VALUE, otherwise it is used directly. The first is never read here. The handler then bumps countFlag, shows the progress dialog and calls getOrderList with page 1. In onSuccessResult, a page-1 reply checks countFlag. If it is zero or below, the status resets to MULTI_STATUS_VALUE, the refresh time updates and the rows go to cacheOrderList under "10". If not, the counter is only decremented. The logic works, but countFlag, value1, value2 and obj hide what is going on, and the comment above the increment has to explain the counter.

I'll rename the counter so it says what it counts: filtered page-1 replies still pending. The second callback parameter becomes status. The first is probably a store id, and I'll name it that once I've checked what the dialog actually passes. The success parameter becomes orders. I'm not touching the comparison, the increment and decrement, or the field's visibility. Behaviour has to stay identical. It would be tempting to also tidy the counter logic itself, for example replacing it with a tag on the request. But that changes semantics and belongs in a separate piece of work.

The field is package-private, so before renaming it I need to search the project for other readers of countFlag. Any I find must change too. The comment that names the counter must be updated so it matches the new name. Since the whole listener interface is involved, I'll also confirm that the dialog's interface declaration still compiles with the new parameter names. Only the names change, so it should. Sibling screens are getting the same treatment, with the same rule: names only, no logic.

A test should pin the unchanged behaviour. After one filter selection, the next page-1 reply must not update the refresh time or call cacheOrderList, and must leave mOrderStatus as the chosen status. The reply after that must reset the status to MULTI_STATUS_VALUE and cache. An empty status must still map to MULTI_STATUS_VALUE. An empty later page must still show the no-more-data toast.